Our Java sources in app.core null-check parameters through the project's own Preconditions helper, while the rest of the codebase is moving to the Kotlin runtime's standard parameter check. InputValidator still uses the old helper in every branch of isValidValue and isValid, so it is inconsistent with its neighbours and keeps that helper alive. I want InputValidator to use the standard Kotlin check. The behaviour must not change: each rule still rejects a null value or list, naming the parameter "it", and still returns true only for a non-empty string or list.

InputValidator implements both ValueValidator and ListValidator, and type picks one fixed rule per call. In isValidValue, each visible branch casts obj to String, calls Preconditions.checkParameterNotNull(str, "it"), and sets z to true when the length is at least 1. isValid does the same for a list, checking list.size() >= 1. Several branches also read a static field first, such as StringRules.shared.group, NumericRules.rules, ValueRules.rules, CounterRules.rules or CollectionRules.rules, into a local that the visible code never uses. Why those reads are there is unclear, and I am keeping them.

Nothing is broken at runtime. The need is consistency. The same move is happening across app.core: BundleUtils, LetterSpacingSpan, ShapeDrawableTemplate and its creator, DoubleValueTemplate, BackgroundParser, ScaleTypeParser and IterableIteratorFunction all switch from Preconditions.checkParameterNotNull to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. ScaleTypeParser and BackgroundParser also switch areEqual. If InputValidator keeps the old helper, Preconditions keeps a caller, and readers see two ways of doing the same check. I will not assume Preconditions can be deleted afterwards. Whether anything else still calls it needs a separate look.

I am making a one-for-one swap of the call, and I keep the argument order and the "it" name. Restructuring the switch is tempting, since every branch has the same body: cast, check, compare length or size. Folding the branches together or dropping the unused static reads would be a larger behavioural question, though, because a static read can trigger class initialisation. That belongs in its own change. Here I only add the kotlin.jvm.internal.Intrinsics import next to java.util.List and replace each call in both methods, including the default branches.

On edge cases, the cast to String happens before the null check. A null obj passes the cast and reaches the check, so the check is still where a null is rejected. A non-String obj fails at the cast before any check, exactly as today. I do need to confirm how the exception thrown by Intrinsics.checkNotNullParameter compares with what Preconditions.checkParameterNotNull throws, both the exception type and the message wording. If a caller catches a particular type, or a test matches the text, the swap could change observable behaviour even though the parameter name stays "it". The Kotlin runtime also has to be on the compile and runtime classpath for this module. The other files importing Intrinsics suggest it is, but I will check the build setup rather than assume it.

Beyond this file, the remaining Preconditions call sites in app.core should get the same treatment so the migration is complete. I will search for remaining references after this batch. Any ProGuard or R8 rules that keep or strip Preconditions probably need a glance too, since the check calls now go elsewhere.

A test should pin down, for a few type values in each method (say 0, 4 and 14 for values, and 3, 13 and 28 for lists, plus a value that hits default), three things. An empty string or list gives false. A one-element or one-character input gives true. A null input throws, with the message naming "it". Running the null case before and after the swap will show whether the exception type or message drifted.